The track info dialog in this audio player screen shows the track's year under a year heading, but this screen is meant to show the genre. The dialog should display the track's genre, under a heading that says genre, so the label matches the value.

Right now the track info callback copies trackinfo.year into owner.trackGenre, so the field called genre holds the year. The dialog this screen inherits from Audio548943 probably keeps its layout with a year_heading label, so the text would still read as a year even after I fix the value. The fix has two parts. In the callback I assign trackinfo.genre instead. In this subclass I override onPrepareDialog, call super first, and when the id is TRACK_INFO_DIALOG I set the text of the year_heading TextView in trackInfoView to R.string.label_genre.

I relabel the existing view rather than change the shared layout, because other screens built on Audio548943 probably still want a year label. Calling super first keeps the base class's preparation, and my change only rewrites the heading afterward. I still need to check that trackInfoView is already inflated by the time onPrepareDialog runs for that id, and that label_genre exists as a string resource. A test should open the track info dialog and confirm two things: the heading reads genre and the value matches the track's genre. When trackinfo is null, the else branch clears the artist and album fields, and that case should be checked too.